The live view activity dispatches its camera callbacks through its handler using raw negative integers, -1879048189 for IO control data and -1879048191 for session state. These repeat values that the password settings screen already defines under names. Readers cannot tell what the numbers mean, and the two screens could drift apart. The live view should use the same named message types so both screens stay consistent and the code is readable.

Right now IpCameraLiveViewActivity builds a Message with what set to -1879048189 when IO control data arrives and -1879048191 when the session state changes. handleMessage then switches on the same literals. PasswordSettingActivity already declares MSG_HI_RECEIVE_IO_CTRL and MSG_HI_SESSION_STATE with exactly these values, but as private, so the live view can't see them. That is probably why the numbers were repeated here. I'll drop private from those two fields so they become package-private, and reference them from the live view in both places: where the message is posted and in the switch cases. They are static final ints with constant initializers, so they still count as compile-time constants and are valid case labels. A separate constants class or copies in this activity are options I'm not taking, because a copy would just bring back the duplication, and the package already holds both activities. Package-private is enough, so nothing wider is needed.

Behaviour doesn't change. The values are identical, the arg1/arg2/obj payloads stay the same, and the rule that drops messages with a nonzero type is untouched. A test should post each callback and check that it reaches the correct branch of handleMessage.